In OneShotUiTimer, the loop over the choice node's children names its variable subgroupNameNode, which misleads readers. The items are simply child DrawNodes of conditionSet.choiceNode. The loop should read clearly so maintainers can follow the "first visible child wins, hide the rest" logic. Behaviour must stay exactly the same.

The loop walks conditionSet.choiceNode.children in order. It flips condAchieved on the first visible DrawNode and calls setVisible(false) on every child after that point. The code works, but the loop variable is called subgroupNameNode, which suggests a node holding a subgroup name. Nothing in the body uses it that way. It only reads visible and calls setVisible, so the name makes the selection rule harder to see. Calling it child matches what it is, an element of children. The same kind of cleanup is happening elsewhere, for example in UiTimer's constructor parameter and OverlayViewModel's canvas variable.

This is a rename only. I will leave the cast to ConditionTimerHolder, the nested if structure and the iteration order as they are, so there is nothing else to update. A test should check two things. With several visible children, only the first stays visible. Children that come before the first visible one are never touched.